In BaseSettingFragment, the checkbox visibility check in onActivityCreated compares against the raw numbers 8 and 0 and needs a comment to explain what they mean. It should read plainly in terms of Android's view visibility states, so future edits don't misread the intent. Behavior must stay exactly the same.

Right now onActivityCreated calls getCheckVisibility() and compares the result to the literals 8 and 0. If it matches one of them, it calls checkBox.setVisibility with that same literal. Any other value, such as INVISIBLE, leaves the inflated state alone. The comment has to translate the numbers, which is a sign the code itself should carry the meaning. Swapping in View.GONE and View.VISIBLE keeps the exact same comparisons and branches, so there is no behavior change. The comment shrinks to the part that isn't obvious: other values fall through on purpose.

I won't collapse this into a single setVisibility(getCheckVisibility()) call. That would start applying INVISIBLE too, which is a behavior change. Other classes are getting the same cleanup, replacing bare codes with named ones. Nothing else here depends on this one. A test should confirm that GONE hides the checkbox, VISIBLE shows it, and INVISIBLE leaves the inflated visibility untouched.